TabBarFeature no longer compiles against BaseFeatureInitializer. The base class now expects subclasses to override a fragment-building method and a redirection-hash method under different names, so the tab bar's overrides match nothing. It needs to follow the current contract so the tab bar screen keeps opening as before.

Right now TabBarFeature overrides buildLayout and getRedirectionHash. BaseFeatureInitializer's abstract methods are createFragmentFromParams and buildRedirectionHash, so both @Override annotations fail and the class is still abstract. Newer features such as WebViewFeature and TicketsScanFeature already use the new names. The fix is to rename the two overrides. Keeping the old names by adding bridge methods in the base class would leave two vocabularies for every feature, so renaming is the simpler path. The bodies stay as they are: the TabBarData cast, the null check, and RedirectionHash(FEATURE_KEY, null).

The base signature still declares some checked exceptions, and an override may throw fewer, so keeping a plain signature is fine. The comment inside the fragment method still says "getRedirectionHash". Now that the method is buildRedirectionHash, I should check whether that wording needs updating. Other callers, subclasses and tests probably still use the old names and need a search. A test should confirm that the hash has FEATURE_KEY and a null value, and that the layout uses an equal hash.